The shared `Scale` and `Shruti` models and the `AppExecutors` helper have new public members, and this activity still calls the old ones. It calls the old id and file-name getters and the old `mainThread()`/`diskIO()`/`networkIO()` accessors, so the app no longer builds. The activity needs to use the current API. Behaviour must not change: it should pick the same scale, load the same scale file from the scales directory, and run work on the same main, disk and network threads as today. Other screens that use these classes need the same update.

This activity uses the shared models and the executor holder in several places. When it gets the scale list for a tradition, it finds the selected scale by comparing `getId()` against `selectedScaleId`. If nothing matches, it falls back to the tradition's default and searches again. It builds the swara-map path from the scales directory plus `currentScale.getFileName()`, and it passes that same name to `DownloadProgressUIFragment.newInstance`. It stores `teacherShruti.getId()` on both session detail objects. It hands work to `AppExecutors.getInstance()` through `mainThread()`, `diskIO()` and `networkIO()`. None of these members exist any more. `Scale` now exposes `id` and `s3Key` as fields, `Shruti` exposes `id`, and the executors are reached through `getMainExecutor()`, `getIoExecutor()` and `getNetworkExecutor()`. The getter-style names suggest these classes were probably rewritten as Kotlin properties, but I only need the names that are actually there.

The change is a rename at each call site. The mapping is one-to-one: `mainThread` becomes `getMainExecutor`, `diskIO` becomes `getIoExecutor`, and `networkIO` becomes `getNetworkExecutor`. Every executor use keeps its thread. Error dialogs, the recorder error, permission requests, the first-achievement popup and breath-fragment creation stay on the main executor. `loadScaleAndStart`, the achievements callback executor and the notification write stay on IO. `loadScales` stays on network. Getting this mapping wrong would quietly move UI work off the main thread or put disk work on it, so I want to check each site by hand rather than trust a search-and-replace.

I could add deprecated shims with the old names back onto `Scale`, `Shruti` and `AppExecutors`. That would keep this file untouched. But it leaves two ways to reach the same data, and the other callers are already being moved: `SmartNornelinActivity`, `RecordingWithPitchFragment` and `ProfilePresenter` get the same executor renames, and the two screens also switch `Shruti` to `id`, `hasNornelinFile` and `getDisplayName()`. Updating every caller is cleaner than keeping aliases alive.

The riskiest part is `getFileName()` becoming `s3Key`. The value is joined to `FileUtils.getScalesDir(this)` with `File.separator`. If loading fails, that same path is deleted. The name also tells the download fragment what to fetch. So `s3Key` must hold the same bare file name the old getter returned, not a key with a folder prefix; otherwise the file is downloaded to one place, looked up in another, and every session ends in `showSessionLoadError`. I still need to look at how `s3Key` is filled from the backend data to confirm this. Null handling is otherwise unchanged. `scale.id.equals(...)` throws on a null id just as `getId().equals(...)` did. The download call keeps its `scale != null` guard. The comment in `loadScaleAndStart` still says `currentScale` is set whenever `selectedScaleId` is.

The session-detail writes only change how the shruti id is read. `setShruti` still gets the same string for both `sessionDetails` and `psds` when `teacherShruti` is non-null. The remaining project-wide callers of the old `Scale`, `Shruti` and executor members outside the files listed above still need to be found and updated so the build compiles cleanly.

The first check is that the build compiles. After that, a unit test should cover the scale lookup: a list containing a scale whose `id` equals `selectedScaleId` becomes `currentScale`, and when nothing matches, the default is selected and matched. A second test should confirm the swara-map path is the scales directory, a separator, and `s3Key`, and that the download fragment receives the same name. Where the executors can be injected or faked, a test should also confirm UI callbacks reach the main executor and `loadScaleAndStart` reaches the IO executor.